After playing a deal to the end, opening Save/Load and pressing Back returns to the play screen with cards still showing in the hands. A finished deal has no cards left to hold, so every hand should be empty after a round trip through Save/Load. Today the screen shows a state that contradicts the finished play and its replay, which confuses the player. The last trick and the replay should still open as they do now.

In `refreshPlay` the hand layouts are rebuilt from `dataPack.deal.current()` only when `playState(1).isDealComplete()` is false. For a finished deal the whole block is skipped, and the layouts keep whatever cards they already had. After Save/Load and Back the play screen's views are built again, and since nothing fills the hands, they probably show stale or default cards instead of nothing. The comment in `PlayFragment.onViewCreated` even relies on this skip ("refreshPlay lays out no hand of a finished deal").

One option is a separate branch that clears every hand when the deal is complete. But the current deal of a finished play already has empty `southCards`, `northCards`, `eastCards` and `westCards`, so running the normal rebuild every time gives the correct empty hands through the same `setCards`, `setPlayerView` and `showHand` path. That keeps a single path, and an unfinished deal behaves exactly as before. The rule that owners other than "S", "N" and "E" get the West cards stays. `showTrick()` and `activateHand()` still run afterwards, and `onViewCreated` still calls `showTricks(shownTricks())` for a completed deal, so the replay keeps opening on its last trick.

I'll update the KDoc on `refreshPlay` and the comment in `PlayFragment`, since both describe the old skip. A Robolectric test should deal, bid, play to the end, tap Save/Load, press Back and assert that no `CardImageView` is shown in the North, South, West or East hand.